In the loan calculator, entering a fractional loan amount such as "10.5" (in units of 10000 yuan) crashes the equal-instalment calculation on the fund-loan tab. The same happens in the second equal-instalment path further down the file. Fractional amounts should produce a correct monthly payment and interest instead of an exception.

The equal-instalment method getMessage takes loans as a string in units of 10000 yuan and computes totalmoney as monthmoney * 12 * year. It then derives interest by subtracting Long.parseLong(loans) * 10000. The monthly-payment step evidently copes with a decimal amount, because the Javadoc already warns that Long.parseLong at the interest step throws on "10.5". So any non-integer input crashes the calculation at that point. A second, near-identical block later in the class has the same interest line and the same fault.

The fix is to parse with Double.parseDouble in both places. interest is already a double, and the principal is a monetary quantity, so a double matches the rest of the arithmetic. Parsing once and reusing the value would also work, but a drop-in parse keeps the change small. Integer inputs give the same results as before. I'll remove the now-false sentence from the Javadoc. A test should feed "10.5" on the fund tab with equal instalments and check that the result panel becomes visible with a hand-computed figure, not an exception.